The key procedures that swap a held vanilla block for its throwable version, and back, are hard to read. The checks on the main hand and off hand bind their entities to unclear names, `_hndlr0` and `_hndlr1`. The inventory-clearing predicate names its stack parameter `stkprv`. Cobweb, clay, cactus, bricks, bookshelf and the other key procedures all share this pattern. I want clearer, consistent local names in every one of them so they are easier to review and maintain. Behaviour must stay exactly the same, including which direction wins when a player holds both the block and the throwable.

Right now the procedure takes the entity and checks whether its main-hand stack (`m_21205_`) or off-hand stack (`m_21206_`) has the cobweb block's item. For an entity that is not a LivingEntity, it falls back to `ItemStack.f_41583_`. If the check matches and the entity is a Player, it removes one matching item through `m_36022_` and then gives one `COBWEB_THROWABLE` through `ItemHandlerHelper.giveItemToPlayer`. The else-if does the same in reverse. Nothing here is broken. The trouble is that the pattern variables `_hndlr0` and `_hndlr1` and the predicate parameter `stkprv` tell a reader nothing. The same names are copied into every sibling key procedure.

I am keeping this to a pure rename: the pattern bindings get names that say they are the living entity, and the lambda parameter becomes a short conventional name. The code clearly invites a bigger cleanup, such as pulling the "held in either hand" test and the take-one/give-one steps into a shared helper, since every procedure repeats them. That would change structure across many files, though, and needs its own review. A rename cannot change behaviour, so I can apply it everywhere at once with confidence. The helper can come later.

There are a few scoping points to check. Each pattern binding only exists in the true operand of its own conditional expression. That is why the same names can be reused in the else-if. I still keep two distinct names within one condition, to match the existing style and avoid confusion. The lambda parameter must not collide with any local or parameter in the enclosing method, because Java rejects a lambda parameter that shadows one. I need to confirm that no procedure has a variable with the new short name, especially any procedure whose signature takes more arguments than the entity. The `_player` bindings in the sibling `if` statements stay as they are.

The same edit has to go into every key procedure that uses this pattern, not only cobweb. The other files should be done together so the naming stays uniform. For testing, behaviour should be pinned down rather than the names. A block in either hand becomes one throwable. A throwable becomes one block. With both held, only block-to-throwable fires. A non-player living entity changes nothing. When the inventory is full, the given item is dropped instead of lost. Beyond that, a clean compile of all the touched procedures is the main check.